The callback-scheduling code in MyPhoneListener is hard to follow because its names say the wrong thing. The method that checks and clamps a chosen callback time calls its parameter as if it were today's date, even though it is the user-picked time and is compared against the real current time. The helper that formats an hour and minute as a 12-hour string names its arguments after the start time, although it is also called with the closing hour. The code that builds an alarm request code from a transaction ID uses one-letter names. Please rename these so the code reads correctly, with no change in behaviour.

In validateDateOfPurchase the parameter is named todayDateDate, and a local a few lines down is named todayDateDate1, which is set to new Date(). The method checks whether the parameter is before that local. If so, it puts the current-time string into tvSetTime and shows a toast. Otherwise it clamps the parameter into the window taken from the saved "Auth" response. It moves the time to the closing hour and minute when it is past the closing time, and to the start hour with minutes set to 0 when the hour is before the start hour. The javadoc already says this input is a time the user chose, not today. With two names that differ only by a trailing 1, one meaning "now" and the other meaning "the chosen callback", every comparison reads like a date compared with itself. I'm renaming the parameter to callBackDate. That makes the before-check, the clamping, the setHours/setMinutes calls and the final Utils.showDate call read as operations on the callback time.

I'm leaving todayDateDate1 and todayDate alone here. They really are "now", and renaming them too would make the change wider without fixing a misleading name. The odd clamping rule, where only the hour is compared with the start and the minutes drop to 0, stays exactly as it is. This is a rename only, and the existing comments already describe that rule.

get12Hrs takes (int i, int changedStartMin). It is called both as get12Hrs(changedStartHour, changedStartMin) and as get12Hrs(changedClosingHour, changedClosingmin). That means the second parameter name is wrong for half of its uses, and "i" says nothing. It sets HOUR_OF_DAY and MINUTE on a Calendar and formats with "hh:mm a". I'm renaming the parameters to hours and minutes. Because these are parameter names, no callers need to change.

There are two places that compute the PendingIntent request code. When the transaction ID is longer than 9 characters, they take a substring from length - 8 to length, parse it with Integer.parseInt, and pass the result to PendingIntent.getService with FLAG_IMMUTABLE. The locals are named a and b. I'm renaming them to startIndex and lastDigits in both copies so the two stay identical. Pulling the duplicated block into a shared helper is tempting, but the task asks for clarity with no behavioural risk, so I'm keeping the structure and only fixing names. Whether the substring is always numeric, and what the else branch does, stays untouched and is worth a separate look.

None of the renamed identifiers leave their method scope: one method parameter, two helper parameters, and locals. So nothing else in the project should need to change. I will still search for any other use of those names in the file to be sure no field of the same name was being shadowed. The only thing that would break the build is a missed occurrence inside a method body.

For tests, the behaviour should stay pinned as it is now. A callback time before now should yield the current-time text. A time after closing, such as 21:15 with the default window, should become the closing time (20:00 by the comment). A time like 06:40 should become the start hour with 0 minutes (08:00 by the comment). get12Hrs(20, 0) should give "08:00 PM" in the default locale, as its javadoc says. The request code for a transaction ID longer than 9 characters should equal the parsed value of its last eight characters.